In the forgot-password screen, the response listeners name the integer they receive from the network layer `requestCode`, but it is the HTTP status of the response, and that is how it is used when parsing the result. The misleading name invites confusion with Android request codes. The parameter should be named for what it actually carries, with no change in behaviour.

Both `onResponse` implementations in `ForgotPasswordActivity` (the one in the listener ending at the first hunk and the one in `ResetPasswordResponseListener`) take a `String response` and an `int requestCode`. The int is passed straight into `ResponseParser.getSuccessResponseModel` together with the response body, and that call is what decides whether a `SuccessModel` comes back. In an activity, "requestCode" reads like the value from `startActivityForResult`. It is really the status the network callback delivers, so the name hides what the value means to anyone reading the parsing path.

I'll rename the parameter to `statusCode` in both overrides and update the single use in each body. Java parameter names are not part of an override's signature, so the `StringRequest.StringRequestResponse` interface and its callers compile unchanged. Renaming the interface's own declaration would be nice for consistency, but it belongs to other code and I'm leaving it alone here. The rest of each method stays as it is: cancelling the progress dialog, the null check on the model, and the toast. No behaviour changes, so a test only needs to confirm that both listeners still hand the status to the parser exactly as before.